The analytics tracker factories in the checkout code, including the one that builds ShopByCategoryAnalyticsEmitter, are typed against opaque interfaces such as yq0.e_2, yq0.j_2 and lv0.a_2. Their names say nothing about their role, so the factories are hard to read, hard to review and hard to wire into the rest of the dependency injection setup. The factories should be expressed in terms of the standard Dagger factory and provider types, and the injection provider type where one is handed through, with no change in what gets built or when each dependency is resolved.

Right now AnalyticsTrackerFactory implements e_2 of ShopByCategoryAnalyticsEmitter and holds four j_2 providers: analytics, config, user and session. The static of method takes the same four and just forwards them to the private constructor. newInstance takes a resolved CheckoutEventHandler, an lv0.a_2 of CheckoutRequestBuilder, a resolved PreviousPageNameProvider and an lv0.a_2 of AdobeAnalyticsBuilder, and hands all of them to the ShopByCategoryAnalyticsEmitter constructor. The class comment already says the intent: two dependencies are resolved up front and two are passed along lazily.

The trouble is the vocabulary, not the behavior. Because the interface names are opaque, nobody can tell from the signatures which type is the factory contract, which is the internal provider and which is the lazy provider the emitter receives. The same pattern runs through the sibling factories, such as OrderReviewTrackerFactory, OrderReviewFactory and PaymentAnalyticsTrackerFactory, so I am moving all of them together to one set of names.

My mapping is e_2 to dagger.internal.Factory, j_2 to dagger.internal.Provider, and lv0.a_2 to javax.inject.Provider. Two different types here are both called Provider. In this file the imports will bring in the Dagger ones, and the two lazy parameters in newInstance will spell out javax.inject.Provider in full so they don't collide. PaymentAnalyticsTrackerFactory does it the other way round: it imports javax.inject.Provider and fully qualifies the Dagger one. Either way compiles, and I am leaving each file's choice as it is. Where the lazy type goes, I am not changing it. It stays a real javax.inject.Provider in newInstance, because that is the parameter type the emitter's constructor is declared with. The field, constructor and of parameter types change, but the order and names of everything stay the same. The of and newInstance method names are not touched.

There are a few things left to check. The get method is not part of this edit, but it probably passes configProvider and sessionProvider straight into newInstance. That only compiles if dagger.internal.Provider extends javax.inject.Provider, and it does. I also need to make sure ShopByCategoryAnalyticsEmitter's constructor already expects javax.inject.Provider, and that the callers of of, probably the generated component, now pass Dagger providers. Files that still import yq0 or lv0 need the same treatment, and after that those types should have no references left.

For tests, I want a factory built with of from stub providers. The test should show that get calls the analytics and user providers once each. It should also show that the emitter holds the config and session providers themselves, unresolved, so that each event can get a fresh builder. A compile-level check that AnalyticsTrackerFactory is assignable to Factory of ShopByCategoryAnalyticsEmitter pins down the contract.